News/link message bubbles in the chat list sometimes show the wrong title or picture when scrolling. If a news message has no title or no picture, its bubble keeps the title text or image from whatever message was bound to that recycled row before. Each bubble should show only its own message's title and picture, and be blank where the message has none.

NewsMessageView is a RecyclerView.ViewHolder, so the same views get rebound to different messages as the list scrolls. In both the right (own) and left (other) branches, the bind code only sets tv_*_lable_title when nm.getTitle() is non-null, and only calls ImageLoader's displayImage on tv_*_lable_image when nm.getPic() is non-null. When either is null, nothing touches the view, so the previous message's text and bitmap stay visible. A pending image load started for the earlier message could probably also still finish and land in the recycled ImageView.

The fix is to add an else to each condition that resets the view. Titles get set to an empty string. For images, I first call cancelDisplayTask on the ImageView so any in-flight load for the old URL cannot overwrite it, then setImageDrawable(null). I'm keeping the null checks rather than passing nulls through, since ImageLoader's behaviour with a null URI depends on the configured options and is less explicit. Both branches need the same treatment. To test, bind a holder with a titled, pictured message, then rebind it to one with a null title and pic. The title should be empty, the image drawable null, and no late load should repopulate it.